The app's activities and fragments go through an in-house `BaseActivity` and `ActivityHost` layer instead of the standard AndroidX classes. Remove this layer so screens, board drivers and helpers work with plain `AppCompatActivity` and `Fragment`. That makes the code easier to follow and keeps it in line with the support library.

`OnDrawExecutor` holds its owner as a `BaseActivity`. It takes one in its constructor and reads it back in `onDraw`. It sets a deadline 10000 ms after construction and runs the pending runnable on the next draw. None of that depends on anything `BaseActivity`-specific, as far as this class goes. `MainActivity` and `SettingsActivity` are moving to extend `AppCompatActivity` directly. `BillingFragment` and `ReviewFragment` are moving to extend `Fragment`. Once that happens, anything typed as `BaseActivity` no longer accepts the real activities. So the owner field, the constructor parameter and the local in `onDraw` become `AppCompatActivity`, with the AndroidX import added.

I could keep `BaseActivity` as a thin alias, but that keeps the indirection I want gone. It is cleaner to widen every signature to `AppCompatActivity`. That covers the `connectDevice` overrides in the board drivers, the casts in `MenuClickListener`, `SettingsFragment` and `BitUtils`, and the `onResume` casts in the fragments. Whatever calls `OnDrawExecutor` probably passes `this` from an activity and should still compile. Those callers still need a look, along with any remaining `BaseActivity` method calls. A test should check that the pending runnable still runs on the first draw with an `AppCompatActivity` owner.